A service's plan information should list its documents and download one when tapped, after the user confirms a message. Today the documents screen does not fit the view contract or the screen builder, so the feature cannot be wired in and used.

AttachmentsPresenter extends BasePresenter3, which is typed on a view, a NavigationRouter and an interactor. It passes only the view and the interactor to the base constructor. That probably no longer matches a base that takes view, router and interactor. ServiceBuilder's attach creates the presenter with no router, and this screen closes itself through the view's close(). So I pass null for the router and do not add a router parameter that no caller would supply. Anything that later touches the router on this presenter has to cope with null, and that still needs a look. onAttachmentAction calls mView.showDialog, but AttachmentsView declares showAlert(header, body, onOkCallback) and no showDialog.

I switch the call to showAlert and keep the same translated texts and the Runnable that calls mInteractor.downloadAttachment. I should still check that the header and body arguments land in the right slots. A test should pin two things. onAttachmentAction must call showAlert with the translation for actionId. Running the callback must call downloadAttachment with the same attachment, and no download may start before that.